The package helper's public methods carry opaque names (zzx, zzz) with parameters called str and locals like i, so callers and tests cannot tell what they do without reading the bodies. Give the version-metadata lookup and the stopped-package check descriptive names, keep their behavior exactly as it is, and update the tests to match.

Today PackageUtils.zzx reads the "com.google.android.gms.version" meta-data integer through the private helper zzy. That helper asks the PackageManager for PackageInfo with GET_META_DATA and returns null on NameNotFoundException. zzx returns -1 whenever the package, its applicationInfo, the meta-data bundle or the key is missing. zzz reports whether FLAG_STOPPED is set on the package's ApplicationInfo. The comments already explain the intent, but the names do not, so every call site reads as noise. I'll rename them to getVersionMetaData, getPackageInfo and isPackageStopped, rename str to packageName and i to version, and leave the bodies and control flow untouched.

This is a pure rename, so I should not touch the -1 sentinel or how exceptions are handled. Other callers of zzx and zzz across the project probably exist and still need a look so they compile against the new names. In the test class I'll rename the methods to drop the zz prefixes and call the new names. The existing cases should still pin down the current behavior: a present key gives 7, a package without meta-data or a missing package gives -1, and stopped, unstopped and missing packages give true, false and false.